When a download request returns an error JSON whose status is none of the specially handled codes, HttpUrlConnectionStrategy writes no file yet still reports success. Any unrecognised error status should surface as a download failure carrying the server's message, so callers stop treating a missing file as a completed download.

In HttpUrlConnectionStrategy, when the response turns out to be an error JSON, I parse its "status" and switch on it. The token-expired/missing/not-found codes and MEDIA_NOT_FOUND are handled. MEDIA_NOT_FOUND throws IllegalArgumentException, which presumably becomes a failure result. Any other status matches no branch, so control leaves the when and falls through to the OK result with nothing written. The existing comment even says so. Callers then probably try to open a file that does not exist.

The fix is an else branch that throws IllegalArgumentException with errorObj.optString("message"). I use optString so that a missing "message" key gives an empty string rather than a second JSONException. I reuse the same exception type as the media-not-found case, so it probably goes through the same error path. The OkHttp strategy has the identical hole, where it returns instead of throwing, and it gets the matching change so both strategies behave the same. A test should feed an error JSON with an unknown status and assert a failure result, not OK, and that no file exists.